The consumer classes in the perfectlib package implement a nested interface, Functions.IoConsumer, which is being moved to a top-level type in util.function. ErrorForwarder, which routes pipeline errors to HairCareSurveyBridge.reportError, needs to target the relocated interface so the package keeps compiling.

ErrorForwarder currently implements Functions.IoConsumer. It captures a HairCareSurveyBridge when it is created and forwards each Throwable it receives to reportError. Its static create factory is also declared to return Functions.IoConsumer. Across the package, IoConsumer is being pulled out of the Functions holder into util.function as a standalone interface, so this class has to follow. What I need here is an import of util.function.IoConsumer and the bare name in both the implements clause and the return type of create.

Most sibling consumers are moving to the same util.function.IoConsumer. A few others, such as ListConsumer2 and SkuListConsumer2, are switching to io.reactivex.functions.Consumer instead. ErrorForwarder belongs with the first group, so I keep it on IoConsumer rather than moving it to the RxJava type. Its behavior and the javadoc stay the same. Call sites that store the result of create probably need a look to confirm they expect the new type. There is nothing behavioral to test beyond a clean compile and errors still reaching reportError.